The JavaScript bridge's openUrl call tells the web page it succeeded even when there is no activity left to open the URL from. The page should get an "activity not found" error in that case. Error payloads for missing parameters should use the same shared error reporting as other bridge failures, not a hand-built string.

In JavascriptActivityApi, openUrl checks that the url is non-empty. It then opens it only if activityRef still resolves, but it calls callback.success("{}") outside that let block. So a garbage-collected or absent activity still reports success to JavaScript. Separately, failMissingParameter builds a JSON-ish string by hand with String.format and passes it to callback.fail. The base API's reportMissingParam does the same, which duplicates the error format. I'll move success inside the let and chain an elvis to CallbackManager.getLazyInstance().reportError with JavaScriptError.ACTIVITY_NOT_FOUND. I'll also route failMissingParameter through reportError with INVALID_PARAMETER and the existing message.

JavascriptBaseApi's openUrl has the same missing-activity gap, where it falls through to success. It gets the same treatment, with an early return after the error. Its reportMissingParam also switches to reportError. Tests should check three cases: an empty url still fails with INVALID_PARAMETER, a null activity now fails with ACTIVITY_NOT_FOUND and never reaches success, and a live activity still succeeds with "{}".